A radio button whose title names an image in braces does not get that image at construction time, and building it can fail. Only a later setText call handles the title properly. The constructor should handle the title the same way.

setText in pvxRadio looks for an image name between '{' and '}' in the text and asks guiMngr.uniGetImage for it. When it finds the image, it sets iconName and an ImageIcon. guiMngr is only assigned in the constructor, from appl.conCon.getPvxGuiManager(). If anything calls the overridden setText before that, probably the JRadioButton super constructor receiving the title, guiMngr is still null. A title with braces then throws a NullPointerException. Otherwise the title never goes through the image lookup once the manager exists.

My fix is to call setText(title) again right after guiMngr is assigned, before scanOptions and the SwingButtonHelper setup, so the icon logic runs with a real manager. I also make the lookup inside setText treat a null guiMngr as "no image found". The early call then falls through to the plain-text path instead of crashing. A test should build a radio with a braced image title and confirm it constructs without error and gets the icon. A plain title should still show unchanged.